The debug log viewer's network tab cannot be built against the Andzu, greenDAO and MaterialStyledDialog libraries the app ships with. The fragment refers to the adapter, DAO, query, click listener, dialog builder and log fields through short, unclear names such as `a()`, `b()` and `b_2` that these libraries don't provide. It also casts to `AndzuApp` without importing it.

The viewer should list every stored network call, oldest first. Tapping a row opens its detail screen. Long-pressing a row offers to email the full request and response. Developers rely on this screen to diagnose API problems on test devices.

The network logs fragment wires a RecyclerView to the stored Andzu network logs. It gets the DAO from the application's DAO session, builds a query ordered by id, and hands the resulting list to an adapter. It registers an item touch listener with two callbacks: a tap starts `NetworkLogDetailActivity`, and a long press shows an email dialog. The dialog then formats a log into a plain-text report. Every library touchpoint is spelled with names like `getDaoSession().a()`, `networkLogDao.e().a(NetworkLogDao.Properties.a).a()`, `logsQuery.b()`, `com.canakkoca.andzu.a.b_2`, the `a`/`b` callback methods, and `networkLog.d()`, `f()`, `h()` and so on. None of these match the public classes and methods of the libraries we link, so the fragment cannot compile. `AndzuApp` is also used in a cast without an import.

The fix is to speak each library's real API. Both the code's shape and the callback bodies tell me what each call means.
- The session call is `getNetworkLogDao()`.
- The query is `queryBuilder().orderAsc(NetworkLogDao.Properties.Id).build()`, and `list()` fetches the rows.
- The adapter is `NetworkLogAdapter`.
- The touch listener is `RecyclerItemClickListener` with `onItemClick` and `onLongItemClick`. The tap opens the detail screen and the long press emails, which tells me which callback is which.
- The dialog is `MaterialStyledDialog.Builder`, using `setTitle`, `setDescription`, `setHeaderColor`, `setStyle(Style.HEADER_WITH_ICON)`, `setIcon`, `withDialogAnimation`, `setPositiveText`/`onPositive`, `setNegativeText`/`onNegative` and `build()`.

I could keep fully qualified names inline, but plain imports read better and match how the rest of the project imports Andzu's `base` package.

The report fields need the most care, because a wrong mapping would still compile and silently mislabel data. The labels next to each call anchor them:
- "Date" needs a Long, so it is `getDate()`.
- "Url" shows a bracketed type and then the URL, so it is `getType()` and `getUrl()`.
- "Code" is `getResponseCode()`.
- "Request latency" needs a number, so it is `getDuration()`.
- "Headers", "Http Post Data" and "Body Response" are `getHeaders()`, `getPostData()` and `getBody()`.

The date and duration still unbox with `longValue()` and `intValue()`. A stored log without them would throw here, and that behaviour is unchanged. Everything not tied to the library stays as it is: the IMEI, production flag and session token lines, the `DialogUtils` show/dismiss calls, and the `Serializable` cast for the detail intent.

The sibling app logs fragment has the same problem and needs the same treatment. That means `getAppLogDao()`, the same query builder ordering on `AppLogDao.Properties.Id`, `list()`, `AppLogAdapter`, and the `AndzuApp` import. Other classes in the app seem to have drifted in the same way, for example the battery service's Realm `max("id")` and its crash and preference helpers. Those probably need attention in the same pass for the project to build. I also need to check that the network fragment actually attaches its adapter to the RecyclerView, since that call sits outside the part I'm editing.

Some edge cases stay the same. Click positions index into the list captured when the view was created, so logs written while the screen is open won't show until it is re-created. Ordering by ascending id keeps the oldest calls first.

A Robolectric test should run the app far enough that its interceptor records real calls against a local server, log one app message, and then open the Andzu viewer activity. It should then lay out both lists and read each row's text. The network list should contain a `[POST] …/Users/Init` row and a `[GET] …/Settings` row. The app log list should show the warning with its level and tag. That pins down that the DAO, query, adapter and list wiring work end to end, not just that the code compiles.